The profile level progress screens still use the old descriptive spacing names (small, smallMedium, medium, big) from the theme package. The design system is moving to spacing tokens named after their size in dp, and these screens need to follow so the code matches the specs designers hand over. That includes the match-card loading placeholder. The move should not change the look at all: every padding, spacer and bar height in the placeholder must keep the size it has today.

The loading placeholder for the match card builds a padded column in a card. Its header row is as tall as big, with a weighted shimmer bar, a small spacer and a fixed bar twice as wide as big. Below that come another small spacer and a bar filling the remaining height. The padding is medium horizontally and smallMedium vertically. All of these sizes come from the old descriptive tokens, which say nothing about their actual dp value. That is the reason for the rename: the numeric tokens can be read straight against a spec.

I map each name one for one: small to space8, smallMedium to space12, medium to space16 and big to space24. The other progress views that change with this one use the same mapping, and one also maps mediumBig to space24. I'm assuming the old tokens really had those values. If one of them was different, the "rename" would quietly resize the layout, so I still need to check the theme definitions before trusting the swap. The fixed bar stays computed as space24 * 2 rather than becoming a new hardcoded width, so it keeps its relationship to the row height. Apart from the imports, nothing else in the placeholder's structure changes.

The rest of the profile screens need the same treatment, and the old tokens can only go once nothing imports them. A screenshot or layout test of this placeholder should pin the card's padding, the header row height, the gaps and the fixed bar width to the same pixel sizes as before.